On the post detail screen, the image banner stops auto-scrolling and the video player pauses once the screen goes to the background. When the user comes back, neither restarts, so the banner stays frozen and the video stays paused. Both should pick up again on return.

Right now onPause calls banner.pauseScroll() and tvPlayerVideo.onPause(), each behind a null check. Nothing calls the matching resume methods, so the pause outlasts the trip to the background. I'll override onResume so it calls super.onResume() first, then banner.goOnScroll() and tvPlayerVideo.onResume(), with the same null guards as onPause. The guards matter because onResume also runs on first launch, and either view may not be set up yet, for example when a post has only images or only a video. I'll also update the onPause doc comment to say that onResume restarts both.

One thing I still need to check: does calling goOnScroll or the player's onResume on the first resume, before any pause, cause a double start or play a video the user never tapped? A test should background the screen and bring it back, then check that the banner scrolls again and the player resumes. It should also open a post that has no video and confirm nothing crashes.